The fuser procedure that handles the zel dust, purpilium ingot and zel rod recipes is hard to read. Almost every expression is wrapped in redundant casts and parentheses, such as (int) on values that are already ints, (int) (1) for plain literals, and (double) on particle coordinates. This noise buries the recipe conditions. The same clutter runs through the sibling procedures and recipe classes. I want these files reduced to plain expressions so the conditions can be read and reviewed. Recipe behaviour must stay exactly the same: inputs, slot checks, surrounding-block checks, output counts and the particle effect.

The procedure checks three recipes in turn. For each one, it reads slot 1 of the TileEntityLockableLoot at the fuser position through anonymous getItem/getAmount helpers. Slot 1 qualifies if it already holds the recipe's output below its max stack size, or if it is empty (getAmount returns 0). Slot 0 must hold the recipe's input. The block above must be the recipe's flower. The second and third recipes also need a matching pair of blocks either north and south or west and east. On a match, the procedure removes one item from slot 0 with func_70298_a and rewrites slot 1 with a new stack whose count is the old count plus one. It then spawns one EXPLOSION_NORMAL particle at y + 1.

Nothing in this logic is wrong. The problem is the noise around it. Every BlockPos casts each coordinate to int, as in new BlockPos((int) x, (int) y, (int) z). Literal slot indices and counts appear as (int) (1). Item and block references are wrapped in extra parentheses. The particle call casts each coordinate to double. A reader has to strip all of this mentally before the actual conditions, such as the OR between "matching output below max stack" and "count is zero", become visible.

My plan is purely textual. I will remove casts on literals, parentheses around single references like mcreator_zelDust.block or Items.field_151016_H, the double wrapping around world.func_175625_s(...), and the (int) around the getAmount(...) + 1 count. I will keep the anonymous helper objects, the condition structure and the operator grouping as they are. Restructuring those, for example by pulling out a shared slot helper or caching the tile entity, would be a behavioural refactor and belongs in a separate change. Mixing it in here would make this cleanup hard to verify.

Coordinate casts are the one place where the cleanup could change behaviour. Dropping (int) x from a BlockPos argument is a no-op only if x, y and z are already ints. They probably are, given the pattern, but I need to check the procedure's parameter types. If they were doubles, new BlockPos(x, y, z) would probably resolve to a different constructor that floors rather than truncates, which differs at negative coordinates. Widening int to double in the particle call is lossless, and y + 1 keeps its value. The new ItemStack(block, 1) and new ItemStack(item, 1) calls should pick the same overloads as before, since the argument types don't change. The slot-1 count is still an int sum.

The same cleanup applies to the sibling classes that share this style, including the zelotite fuser, the energy condenser and the fake nether star recipe. I want those files kept consistent so nobody has to read two conventions. The comments describing the slot order and the grow-by-one rule stay accurate because none of that behaviour moves.

Tests should pin down that every recipe behaves as before. For each recipe, place the input in slot 0 and the correct flower above. For the second and third recipes, also place the paired neighbours on one axis. Confirm that slot 0 drops by one and slot 1 grows by one, starting both from empty and from a partial stack. Confirm that a full output stack blocks the recipe, that a mismatched output item blocks it, and that missing neighbours block the ring recipes. Running the same checks at negative coordinates would catch any change in how BlockPos rounds, which is the only realistic way this cleanup could alter behaviour.